The map overlay has several small faults. Adding a listener for target waypoint changes can crash because the listener collection may not exist yet. In the balloon for tide and current pins, the button behaves like the ski pin button instead of the regular pin button. When two measuring pins are placed, the second ignores the coordinates it is given and lands a fixed screen distance east of the first. The visible-track refresh can crash if the track is cleared while it is running. All four should simply work as expected.

The overlay declares `mTargetWPListenerVector` but does not initialise it at the declaration. Anything that registers or iterates listeners before some later assignment, if one exists, will hit a null. Initialising the field with an empty `Vector` at the declaration is the simplest cure. It is probably harmless even if a constructor also assigns it. I still need to check whether any code depends on the field being null as a signal.

In the balloon setup, case 4 always binds `mSkiPinClickListener` to `baloon_button`. Tide and current pins probably reuse this balloon layout, so their button opens the ski action. `isDisplayingTideAndCurrentPins()` already tells me which mode is active. So I choose between `mPinClickListener` and `mSkiPinClickListener` at binding time rather than adding a new case. That keeps the layout index scheme intact.

The two-pin placement calls `movePins` with `x1 + (int)(40.0 * mExtents.metersPerPixel)` for the second pin. Its comment says this is 40 screen pixels east of the first pin, converted to map units. That ignores the `x2, y2` the code has in hand, so callers that pass a real second point get the wrong result. I pass `x2, y2` straight through and update the comment. If some caller relied on the offset by passing junk second coordinates, it now needs to compute the offset itself. I have to check the call sites for this. The rest of the block, such as the connected flags and `pinattach` icons, stays untouched.

The NTF track refresh checks `track != null` and then dereferences `track` again inside the synchronized block. The field can change between the two reads, most likely from another thread, so the second read can be null. Copying it into a final local `currentTrack` and using that copy for both the check and the call removes the gap. Locking on `trackDisplayedForNTF` is unchanged.

Tests should check that a listener can be added on a freshly built view, and that tide mode binds the pin listener. They should also check that both pins end at the supplied coordinates, and that clearing `track` concurrently does not throw.